Console path detection misses Windows UNC paths unless the host and share are literally named "server" and "share", so links like \\buildhost\builds\src\main.cpp never become clickable. The fallback detection pass also visits candidate positions in an unpredictable order. Any UNC host/share should be recognized, and results should be deterministic.

WINDOWS_SERVER_PREFIX_REGEX currently matches only the literal text "\\server\share\" at the start, which looks like a placeholder copied from documentation. Real UNC paths have arbitrary host and share names, so these paths are never classified as absolute Windows paths. I'll replace the literal names with "one or more non-backslash characters" for each of the two segments, keeping the leading double backslash and the trailing separator. That way paths like "\\\\" or "\\host\\" with an empty segment still fail to match. Matching any character would be too loose, because it would let a segment run across separators.

The second problem is in the naive fallback. It receives filteredPathCandidates mapped to positions in whatever order the filtering left them, and I can't be sure that order is ascending. I'll sort the positions before calling runNaiveDetection so it scans left to right. That should make the results reproducible and overlapping matches resolve the same way every time. Tests should cover a UNC path with arbitrary host and share names, rejection of empty segments, and stable result order from the naive path.